Several payroll jobs give wrong or incomplete results. The cumulative income-tax deduction for a month ignores tax already withheld earlier in the year, so November's withholding comes out too large. Running the performance-pay job twice for the same month adds to that month's summary instead of replacing it. The summary form leaves two of its totals unfilled, and the hourly-wage form gets no date. Rows imported by hand with empty amounts do not write back cleanly; they should go out as zeros. Payroll figures should be correct, repeatable on rerun, and complete on the forms.

The November tax test seeds income for January, February, March and October plus 15000 in November. It expects the tax deduction on that row to be 75000 × 10 % − 2520, stored as −4980. That is cumulative tax on the year's income, but March already has 1980 withheld in its own row, and nothing subtracts that. The deduction should be the year-to-date tax less whatever earlier months of the same year already withheld, so −3000. The fix belongs where geshuikoukuan is computed: probably sum the earlier months' stored geshuikoukuan for the year and net it off, minding the negative sign the column uses. The tax rate and the quick deduction stay as they are.

For jixiaogongzi, I suspect the month's summary is inserted or incremented on each run, so a second run doubles it. Deleting or overwriting the month's summary before writing it is simpler than tracking whether a run already happened, and it makes the job safe to retry. The per-employee chaifenjined values, 850 for ID1 at score 85 and zero for ID2 at 60, have to come out the same after two runs as after one. The test should call the job once quietly and assert on the second call, so any accumulation shows.

The summary form already gets numberField_m1acrt0u as 19500, but numberField_m1acrt11 and numberField_m2sqmxb5 are not being filled. I need to find which aggregates they map to so that they come out as 19500 and 3100 for the seeded data. On the hourly-wage form, dateField_isgar2i should carry the employee's date, 2021-06-01 from the seed, as epoch milliseconds at the start of that day. The test builds that value with the system default zone, so the code has to convert in the same zone, or the number will be off by hours.

For writeBackXinzizihesuanA, a row inserted by hand has null amount columns. Those nulls probably either break the BigDecimal handling or leave the form fields missing. They should go out as zero. A test row with only the identity card, employee code, month and category, then a check that numberField_izejmyv reads 0 on the third form record, covers that, along with a 200 response from the endpoint.

Alongside this, the DingTalk services are being tightened so that a failed form write is rethrown instead of swallowed, and attendance lookups skip an employee when a query fails. That fits the same aim: a reported success should mean the figures really are right. The payroll tests here pin down the four behaviours: the tax net of prior withholding, an idempotent rerun, the complete summary fields with the hourly date, and zeros for empty imported amounts.